The tray manager's tests only cover single threads: one is shown, dismissed, or replaced. Nothing covers threads that carry a group id, even though that is how several notifications of one kind (for example scores) are bundled in the tray. The behaviour we need pinned is this. A single grouped thread shows as one notification. Two threads of the same group show with exactly one shared summary, and every notification carries the group. When one of the two is removed, only the remaining thread's notification is left. Without this coverage, a change to grouping or summary cleanup could go unnoticed.

The current test class hands threads built by `TrayTestGraph.thread` to the tray manager. It checks what `shadowOf(notificationManager).getAllNotifications()` reports. It already exercises `forceRemoveNotifications` and reads back `EXTRA_TITLE`. None of those threads set a group id in their `AndroidSdkMessage`, so the grouping path of the tray manager is never reached. The class comment also describes only the single-thread story, so it should gain a clause about groups.

To build a grouped thread, I take the ordinary test thread and set the group directly on its `androidSdkMessage`. Assigning `groupId_` alone is probably not enough. The message tracks field presence in `bitField0_`, so I also set the bit that marks the group id as present. The value 8 is my reading of that bit, and I still need to confirm it against the message's own has-check. If the bit is wrong, the tray manager would treat the thread as ungrouped and the test would fail on the count. I keep this in a small private helper rather than adding group support to `TrayTestGraph`, because only this test needs it. The new import of `AndroidSdkMessage` comes with it, and I need to check that `assertTrue` is already imported.

The test should assert the following, in order. After the first grouped thread there is one notification and no summary yet. After a second thread in the same group there are three notifications, exactly one of them has `FLAG_GROUP_SUMMARY`, and all report the group "scores" from `getGroup()`. After force-removing "thread-1", only one notification remains, titled "Second". That final check pins that the summary leaves once the group drops to a single member, not just the removed child.